The shared-preferences helper still imports the application class from its old package, so it breaks now that the application class lives in the core package. Its preferences field also uses a terse name that is inconsistent with the naming cleanup elsewhere. Fix the import and give the field a clearer name.

PrefsHelper imports App from app.main. The application class has moved to app.core, so that import no longer resolves. The singleton is built lazily from App.context, so the helper cannot work without that reference. Along with the import fix, I am renaming the public SharedPreferences field from prefs to preferences. That matches the wider naming pass, where ActivityHelper's initStatusBar and adjustToolbar become setupStatusBar and setupToolbar. The constructor still opens the "youpat" file in MODE_PRIVATE, and putBoolean2 still commits synchronously, so behaviour stays the same.

I could keep prefs and add a getter, but callers reach the field directly, and a second name would only drag the rename out. So every caller has to be updated. CameraFragment and WddMediaSettingActivity read and edit through it, and other files probably do too. A project-wide search for ".prefs" on PrefsHelper is needed. A build is the real check. A small test that a value written through putBoolean2 reads back through preferences would pin down that the field is the same store.